The related-news cursor loader is written against unclear names. It extends android.support.v4.a.a_2 and overrides a(), d() and i(). It also tracks its pending fetch through com.google.b.a.aa with calls like b(), c() and e(). Nobody reading it can tell which lifecycle hooks it overrides. It also does not fit the fetch classes, which are moving to the standard Guava and Gson types. Please express the loader in terms of the public support-library loader API and Guava's Optional. It should behave the same: deliver the cursor, and cancel any in-flight related-news fetch on delivery or reset.

The loader subclasses a support class named a_2 and overrides three members named only a(Object), d() and i(). From the bodies I can tell what each is meant to be. The a(Object) override casts to Cursor and calls deliverCursor, which is result delivery. The d() override runs runLoadTask and returns a Cursor, which is the background load. The i() override calls super and then cancels the fetch, which is the reset hook. The Javadoc even says "delivery and i()". pendingTask is an aa that starts as e(), is set with b(task), and is checked with b() and read with c(). Those match Optional.absent(), of(), isPresent() and get().

The fetch classes in this same effort are switching to com.google.common.base.Optional, SettableFuture and Gson's JsonReader. So the loader should make the same move, and I'll rewrite it to match. It will extend android.support.v4.content.AsyncTaskLoader and override deliverResult, loadInBackground and onReset. pendingTask becomes a raw Optional. I'm keeping the raw type and the casts to RelatedNewsFetcher instead of adding generics, so the change stays a pure rename with no behaviour change. The Javadoc reference to i() becomes onReset().

The behaviour stays as it is. deliverCursor first hands the cursor to super.deliverResult and then cancels the stored fetcher's future with interruption. onReset calls super first and cancels only when the Optional is present. When nothing has been loaded yet, pendingTask is absent and both paths skip cancellation. Cancelling a future that has already finished should be harmless. I still need to check that RelatedNewsFetcher's getFuture() and run() compile against the migrated fetch base classes.

A test should check four things:
- loadInBackground returns the fetcher's cursor.
- deliverResult forwards the cursor and cancels the pending future.
- onReset cancels a present fetch.
- onReset does nothing when no load has run.